The long-click listener that handles sharing and copying on trend detail screens and comment rows is named TrendLongClickListener2. The "2" suffix says nothing about what the class does or where it is used, which makes call sites hard to read and the class hard to find. It should get a descriptive name that ties it to trend detail and comment views. Behaviour stays exactly as it is now: same arguments, same share and long-click actions.

In the detail activity, TrendLongClickListener2 is built in two places. Each time it gets the activity, buildShareText(), buildContentText() and a list of AddressInfo combining blog.pics and blog.rtPics. The main view passes blog.uid and blog.nick with a final 0. The transpondView passes rtRootId and rtRootNick with a final 0. Its static shareContent is also called from the share path. CommentAdapter builds one with data.content, two nulls, data.uid, data.nick and a final 1, and shares it across the portrait, nick, content and row. So the class is really the long-click handler for detail and comment content, and the name should say that. I'm going with TrendDetailLongClickListener. A plain rename is the least risky option. Splitting the class or changing its constructor would alter behaviour I don't mean to touch.

Since this is a pure rename, the work is mechanical but has to reach everything. That means the class file itself, the import here, both constructor sites and the static call. Outside this file, the CommentAdapter usage and the comment in TrendImageLoader also need updating, because that comment says its storage directory must match this listener's. After the rename I should search the whole project for any leftover TrendLongClickListener2 in code, layouts or proguard rules. A test only needs the build to compile and a long-press on a detail post, a repost and a comment to still open the same menu.